The consent screen tests press buttons, links and list rows by calling performClick() on the views directly. That bypasses everything a real finger goes through. It ignores whether a view sits inside the window, whether it is scrolled out of sight below a list's bottom, and whether something overlaps it. So the tests pass even when a user could not reach the control. In particular, they never show that the purpose's option link and the partners link can be reached at all. The tests should drive these screens the way a user does, so that an unreachable control makes them fail.

Today the preference-centre tests in ConsentScreensTest reach controls by calling performClick() on the view object. That covers the purpose option link "CP1", the options fragment's done button, the save button, showVendorsList, the vendor row "V1", btnConfirmChoices and closePrefCenter. performClick() only invokes the click listener. It does not check where the view is, whether it is inside the window, or whether it is clipped by a scrolling parent. The tests therefore prove that the listeners work, but not that a person can tap the thing. The same pattern appears in the banner tests and the consent manager test.

The project is getting touch and drag helpers in com.allevan.host. touch(view) probably sends a down/up pair at the view's on-screen position through the window. drag(root, x, y, dy, holdMillis) probably sends a finger swipe. I am switching every performClick() here to touch(). Once I do that, the tests become honest about layout. A control that is off-screen or hidden stops responding, so the test has to bring it into view first, just as a user would.

That exposes two places where the target is not on screen at the start. In the purpose flow, the "CP1" option link under the targeting purpose lies below the bottom of consent_preferences_list. I drag inside the list: from the root's horizontal middle, starting 10 pixels above list.bottom, moving up by 0.8 of the list's height, held for 300 ms, and then I touch the link. In the OTCMPPCFragment flow, showVendorsList lies below the window's bottom. There I drag on the root view from 0.8 of its height, upward by half its height, with the same hold. Starting just inside the list's bottom edge keeps the finger on the scrollable area and away from the save button below it. The hold time is probably there so the motion reads as a scroll and not a fling or tap.

I considered a different fix: calling scrollTo or requestRectangleOnScreen on the list before clicking. That would again skip the real input path, and it would hide a layout bug where a list cannot actually scroll. Dragging proves that scrolling works and that the link lands where a finger can hit it. The checkbox and switch flips (isChecked = true) stay direct. They set up state rather than test reaching a control, and leaving them alone keeps this change narrow.

Edge cases to keep in mind: touch relies on the view having been laid out and placed on screen, so idle() still follows each touch. The partners assertion, that partners.height equals partners.rootView.height, already guards against a strip-sized window in which "V1" could fall off-screen. The close-button test needs no scroll. Other test files also need the touch import, and their banner accept, settings and confirm presses switch the same way.

The assertions stay as they are. The purpose flow still expects received to be C0002 → 0 and C0004 → 1. The centre flow still expects C0002 → 1 and C0004 → 0 with INTERACTION_PC_CONFIRM. Closing the centre still leaves received empty. What the tests now also pin down is that each control is reachable by touch, after a realistic scroll where one is needed.